The device-id store that keeps the mid in Settings.System still reads and writes through a helper from the bundled Tencent stats library. That library is being removed, so this store should use the platform's Settings.System directly, keeping the same key and behaviour.

Right now readId and writeId in SettingsIdStore go through com.tencent.wxop.stat.common.g_2. They get an instance for the context, then read or store a value under the key IdUtil.decode(""). Both are synchronized on the store and log to "MID". Those are the only uses of that import here. Once the library leaves the build, this class must not depend on it. The helper is probably a thin wrapper over Settings.System anyway. I will call Settings.System.getString and putString on context.getContentResolver() with the same key expression. The locking and the log lines stay as they are.

A few edge cases need checking. getString returns null when nothing is stored, and IdUtil.isValidMid already treats null as invalid. putString can throw if the app lacks permission to write system settings. I still need to check whether the wrapper caught that, and whether the callers of writeId cope with an exception. A test should write an id and read the same value back, and should confirm that a read before any write gives null.